The unit-taking getters on AppSettings have generic names such as getSplashTimeout, getRequestTimeout, getRefreshInterval and getWriteTimeout. They do not say which setting they return. In CcAppSettings they only forward by declaration position to the program guide page size, time-set, scan and EPG cache sync values. Callers should be able to read each duration setting under its real name, so the interface should say what each value is.

Right now CcAppSettings maps each interface getter to the field of the same type at the same position. getSplashTimeout forwards to getProgramGuidePageSize, getRequestTimeout to getTimeSetTimeout, getRefreshInterval to getScanTimeout and getWriteTimeout to getEpgCacheSyncTimeout. The meaningful functions are already there as plain public methods that convert the stored hours or seconds into the caller's unit. The misleading part is the interface names. I could keep the old names and add comments, but callers would still ask for a "splash timeout" and get program guide page hours. So I rename those four interface methods to the real names and mark the existing implementations as override. The four forwarding overrides then go away. getReadTimeout still forwards to getSystemUpdateTimeout, and I leave it alone here.

Any other implementers and every caller of the old names probably need updating. That still needs a look across the project. The conversion behaviour stays the same, because the bodies do not change. Hours are widened to Long first, coarser units truncate, and finer units saturate. A test should call each renamed getter through the AppSettings type. It should check for example that 6 hours of programGuidePageSizeHours comes back as 21,600,000 in MILLISECONDS. It should also check that 90 seconds comes back as 1 in MINUTES for a seconds-based field.